The balance loading spinner gets its colour from an opaque accessor, z7.a_2.a.C(). No one can tell which theme colour it uses, and it cannot be changed along with the rest of the theme. It should take the app's named accent colour, the same way the balance, splash and button screens now use named theme colours.

Today BalanceLoadingKt draws the 48dp spinner with a 3dp stroke through ProgressIndicatorKt.k, and gets its colour from z7.a_2.a.C(). Neither name says what it is. The other balance screens are moving their colour lookups onto the named AppColors theme object. BalanceButtonKt already reads AppColors.INSTANCE.getBackground() where it used to call z7.a_2.a.D(), so C() here is probably the accent from the same palette. I will use AppColors.INSTANCE.getAccent() for it. I will also call the indicator through ComposeJava.CircularProgressIndicator so it reads by name. Whether that wrapper exists with this signature, or needs to be added, still needs a look.

Every other argument stays as it is: the modifier, the stroke width, 0L for the track colour, 0, 0.0F, the composer, 390 and 56. This way the call's defaults and changed-flag behaviour stay the same. A test or screenshot should pin down that the spinner still shows at 48dp with a 3dp stroke and is drawn in the theme's accent colour. I also need to check that theme.AppColors is imported.